The theme's text styles and colours are exposed as capitalised, class-like names such as TextStyle.H5 and Leaf. That breaks Kotlin naming conventions for properties and clashes with the rest of the codebase. Callers should use lowerCamelCase names instead (TextStyle.h3, TextStyle.h5, leaf, primaryBlack), with every screen rendering exactly as it does today.

GenericDialogContent styles its title with TextStyle.H3. Its message and the labels on both action buttons use TextStyle.H5. Colours come from the theme the same way elsewhere, for example Leaf, PrimaryBlack and Mint. These are values, not types, so they should follow the lowerCamelCase property convention. I'm renaming them in the theme and switching every caller to the new names. I'm not adding deprecated aliases, since that would leave two spellings in use. Here that means only the four style references. The colour textWhite is already lowercase, and Color.White comes from Compose rather than the theme, so both stay as they are.

The rename touches every file that imports theme colours or TextStyle: EditBookSaveChanges, EditBookGenre, ComingSoonTab and others, plus new screens written against the new names. Any missed caller fails to compile, so the build itself is the main check. Layout, padding and colour stay unchanged in this file. A screenshot test of the dialog would confirm nothing shifts visually.